The bean classes (FileDescriptor, Description, Location, Beacon and others) call the patch hook through a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, which is `access$dispatch`, so the beans do not line up with the hook they are meant to call. We want every getter, setter, `toString` and constructor in these beans to call the dispatch method by the name the interface actually declares. Their normal field behaviour when no patch is installed must stay exactly as it is.

Every accessor in FileDescriptor follows the same pattern. It reads `$change` into a local. If that local is non-null, it hands a signature string plus `this` and the arguments to `change._access$dispatch(...)` and returns or ignores the result. Otherwise it reads or writes the field directly. The constructor does the same twice, first with `init$args` to pick a constructor through `initWithArgs`, then with `init$body`. `toString` and the boxed boolean accessors follow the same shape. Description, Location and Beacon repeat it, with comments describing these calls as the route to an Instant Run patch.

The trouble is the method name. The call sites use a leading underscore, and the dispatch method on `IncrementalChange` is probably `access$dispatch` without one. I still need to check the interface to be sure. If it declares only the unprefixed name, none of these classes compiles. If it somehow has both, the beans are calling the wrong entry point. Either way, every call site needs to use the declared name.

I am renaming at the call sites rather than adding an underscored alias to the interface. An alias would leave two names for one hook, and anything that implements `IncrementalChange` would have to supply both. Renaming keeps the beans in step with the single declared method. The signature strings such as "getId.()Ljava/lang/Long;" and "init$body.(Lcn/dralalio/tujing/bean/FileDescriptor;)V" stay byte-for-byte the same, because the patch side probably switches on them. I am not rewording them, and I am not touching the casts, the null checks or the else branches.

There is one detail to watch. FileDescriptor and Location pass arguments loosely, as in `change.access$dispatch("setId...", this, id)`. Description and Beacon instead build `new Object[] { this, id }`. The loose form only works if the method takes `Object...`, so I should confirm the declared parameter is varargs. If it turns out to be a plain `Object[]`, the loose-argument classes need wrapping as well as renaming. The constructor in FileDescriptor passes `args` as a single array argument. With varargs, Java passes that array through as is rather than wrapping it, which matches what Description does with `arrayOfObject`. The boolean setter boxes its flag with `new Boolean(...)`, and that stays unchanged.

The name has to change everywhere at once. That covers the four classes I can see and every other bean using the same pattern, probably Poi and anything else under the same package. Leaving one behind keeps the build broken. After editing, I will search the whole project for `_access$dispatch` and expect no matches.

For tests, I first want the project to compile. Beyond that, a small fake `IncrementalChange` that records the signature string and argument array it receives would let me check three things:
- A getter such as `getName` on FileDescriptor forwards "getName.()Ljava/lang/String;" with `this` and returns what the fake returns.
- A setter forwards its value and leaves the field untouched.
- With `$change` null, getters and setters read and write the real fields, and `toString` produces the same text as before.

One constructor-path test would check that `init$args` and `init$body` are both invoked in order when a change is installed.